In the file browser, the adapter's boolean flag is called showBackItem, but the back icon on row 0 is drawn when it is false. The caller passes a variable called useAutoSelection. Both names mislead. The flag should have a name that says what it means, so the icon logic reads correctly.

Today NE_FileBrowser sets useAutoSelection to true only when currentPath equals rootPath, which is when no parent entry is inserted at index 0. FileBrowserAdapter stores that value as showBackItem and gives row 0 the ic_menu_back icon when the flag is false. So the flag really means "we are at the root." The name showBackItem says the opposite, and "auto selection" describes nothing the adapter does. The Javadoc on rootPath repeats the auto-selection idea too.

I'm renaming rather than inverting the value, so behaviour stays exactly the same. The field and constructor parameter become atRoot and the caller's local is renamed to match. I'm also rewording the row-0 comment and the rootPath Javadoc. An existing test would need no change. A useful one would check that row 0 shows the back icon below the root and a normal folder or file icon at the root.